The order-processed adapter's constructor parameter for the click callback is misspelled as onItemClickListner. This typo leaks into every call site that passes it by name, including the fragment that builds the adapter. It reads badly and invites more misspellings. The parameter should be spelled onItemClickListener everywhere, with no change in behaviour.

OrderProcessedAdapter takes a context and a val named onItemClickListner of type OnItemClickListener. Inside the bind code it uses that property in three places: updateOrderStatus with "12" for the delivered button, the same call with "33" for the in-cash button, and onUserInfo with the user detail when the customer name is tapped. Because the parameter is a public val, its misspelled name is also what callers see. OrderProcessedFragment passes it with a named argument, onItemClickListner = onItemClickListener, so a named-argument site breaks as soon as the spelling changes.

I'll rename the property to onItemClickListener and update the three uses in the binder, then fix the named argument in the fragment in the same change. A typealias or a deprecated second parameter would keep the old name alive for no real gain. Other places that construct this adapter by name, or read the property, probably exist and still need a search before I'm done. This is a pure rename with nothing new to test. A clean compile, plus a quick check that both status buttons and the customer-name tap still fire their callbacks, is enough.